The profile sync callback still reaches the profile manager through its old accessor and asks an old "profile loaded" question. The other screens now ask whether a stored name exists. It should use the same accessor and the same check, so the analytics toggle follows the stored name.

Right now the callback gets the manager via `ProfileManager.getInstance()`. It reads `isProfileLoaded()` once before `setStoredName(us.getNickname(null))` and once after. Those two flags choose the analytics path. Loaded afterwards enables it, loaded only before disables it, and never loaded flushes it. Other callers are moving to `ProfileManager.getPreferences()`, and some to `hasStoredName()` as a profile check. For example, the camera activity's hidden-post logic now uses it. This callback should match them rather than keep a separate notion of "loaded". Keeping the old names here risks the class no longer compiling, or asking a different question than the rest of the app.

I want the before/after bracketing around `setStoredName` kept exactly as it is. Only the predicate changes. With `hasStoredName()`, the flags probably mean "a name existed before" and "a name exists now". The edge case to check is a null nickname, which probably clears the stored name. That should take the "only before" branch and disable analytics. A test should pin all three transitions, and the early return when the response has no user.